The binding class for the system notification row is called NotificationItemBinding2. That name does not match the layout it inflates, item_notifications_system, so it is hard to find and looks like a leftover duplicate. The binding type should carry a name that follows its layout, and every user, including ChatNotificationHolder, should refer to it by that name.

Right now ChatNotificationHolder imports NotificationItemBinding2, stores it in its final binding field, and takes it as a constructor argument. It also names it in the class comment. The abstract binding class already inflates R.layout.item_notifications_system and casts the result to its own type, so the name is the only thing out of step. Renaming the class to ItemNotificationsSystemBinding makes it match the layout. I prefer that to adding a second alias type, because an alias would keep two names in use for the same binding.

In this holder I only change the import, the field type, the constructor parameter and the comment. The super call with binding.getRoot() stays the same. NotificationItemBindingImpl has to extend the new name. Whatever adapter builds these holders by calling inflate probably needs the new type as well, and I still have to check that. A compile of everything that uses the holder is the real test, and one inflate-and-bind of a row should confirm the cast still works.